BaseActivity is moving into the application.ui package next to BaseFragment. The contact editor screen still imports it from the old location, sets the old activityName field, and talks to the fragment manager through one-letter methods whose meaning is unclear. It needs to build against the relocated base class and read plainly, like the other activities being updated alongside it.

Today ContactEditorActivity imports BaseActivity from com.calmetra.wmc and assigns its simple class name to activityName in the constructor. In onCreate it adds the editor fragment built from the launching intent by calling a() on the support fragment manager and then b(...) and h(). In onKeyUp it calls a(android.R.id.content), casts the result to BaseFragment, and lets the fragment handle the key before the default handling runs. Once the base class lives in application.ui, the old import breaks. The name field in the constructor becomes TAG, matching how the sibling activities set it.

I'll rename the manager calls to beginTransaction() and findFragmentById(android.R.id.content), the same pattern used in the media preview, blocked services and profile activities. I'll leave the chained b(...) and h() calls alone: their exact meaning is unclear, and other files replace them case by case. The transaction still passes activityName as the fragment tag, though the constructor no longer sets it. I need to check whether the new BaseActivity still has that field and whether the tag should now be TAG. A test should confirm that the editor fragment ends up in android.R.id.content on first creation, and that onKeyUp forwards keys to it and returns true only when it consumes them.